The helper class x0 exposes its static methods under one- or two-letter names such as w, v, Y, t, y, z, i0, T and S. Every caller has to look up what each letter does. In the ADB command guide screen, the ten setHeaderAndCommand calls and the class comment all say x0.w, which tells a reader nothing about what goes into the guides. I want these helpers to have descriptive names, so that call sites in this activity, the main activity and the tests read clearly. Behaviour, returned strings and permission logic should not change.

Right now the ADB command activity looks up ten guide views. For each one it calls setHeaderAndCommand with a string resource and the result of x0.w for a dropbox tag. x0.w only concatenates "adb shell dumpsys dropbox --print " with the tag. Nothing is wrong with the output. The name is the whole problem: x0.w hides the fact that it builds a dumpsys command, and the class comment repeats the opaque name. The same is true of x0.v, the crash-tab tag list, and x0.Y, the READ_LOGS plus PACKAGE_USAGE_STATS check used in MainActivity.onResume. It also covers x0.t, y, z, i0, T and S.

I'm giving each method a name that says what it returns or does. w becomes dumpCommand, v crashTags, Y hasPermissions and t newAdRequest. y and z become grantUsageStatsCommand and grantReadLogsCommand, i0 becomes showNoStoreToast, and T and S become isOneStore and isSamsungStore. I could keep the old names as deprecated delegates, or add wrapper methods in the activity. Both leave two names for one thing, and every caller is inside the app, so a straight rename is cleaner. The class name x0 itself is unclear too. Renaming it would touch far more files, so I'll leave it for now.

In this activity the edit is mechanical. All ten calls switch to dumpCommand. That includes the "SYSTEM_TOMBSTONE" key, which is uppercase, unlike the others, and must be passed through unchanged. The header and class comments that mention x0.w need the new name, or they will point at a method that no longer exists. The pairing between each header resource and its key has to stay exactly as it is. Nothing about the rename touches that, but it's the easy place for a slip.

Other callers have to follow. MainActivity uses t in the three interstitial loaders and for the banner request, uses Y in onResume, and calls i0 in the store fallback. Comments there also mention x0.Y and x0.i0. RulesTest calls v, w and Y. The callers of y, z, T and S probably sit in the permission and billing screens, and I still need to search for them there, since any I miss will fail to compile. Because the class is referenced by name, a project-wide search for "x0." is the quickest way to catch them all.

The existing tests should pin the behaviour as it is, only through the new names. crashTags must still return the seven tags in order: data_app_crash, data_app_native_crash, system_app_crash, system_app_native_crash, system_server_crash, SYSTEM_TOMBSTONE, system_server_watchdog. dumpCommand("data_app_anr") must still produce "adb shell dumpsys dropbox --print data_app_anr". hasPermissions must stay false with only READ_LOGS granted and turn true once both permissions are granted. A clean compile is itself the check that no stale call is left.